The shared superclass that ProtocolSession and SnmpPoller both extend has a name that says nothing about what it provides to them. SnmpPoller hands every poll result and error to registered listeners, yet nothing in the class name tells a reader that listener handling lives there. Anyone reading or subclassing the session and poller classes is misled about the parent's job. I want that superclass renamed for its real role, with every reference across the protocol package, its SNMP subpackage and the result and error classes updated. Runtime behaviour must not change at all.

Right now ProtocolSession is declared as extending LicenseGate and implementing Serializable and State. SnmpPoller extends the same class, and its own comment says poll results and errors go to the registered listeners. Because of that, the parent is what ties sessions and pollers to their listeners. Several other places also reference the parent's static fields by class name: every ProtocolSession constructor, open, close, getTransportLayer, and the method that starts the AsyncListenThread. So do Target, IntValue, ProtocolError, TimeoutError, LicenseExpiredException and AsyncListenThread. LicenseException reads a similar static through BaseProtocol, so that reference has to point at the renamed class as well.

The problem is only the name. Nothing is broken functionally, but someone looking for the listener plumbing would never look in a class named like this. The fix is to rename the class to ListenerManager and follow the rename through. That means the extends clauses, the import in SnmpPoller, and every qualified static access: LicenseGate.flag, LicenseGate.flowFlag, and the licensed field that is now reached through BaseProtocol. While I'm in these files I also want to tidy two nearby names. SnmpSession.toOIDs becomes toOids, and TimeoutTask becomes PendingRequestTimeoutTask, because the latter says what the task times out.

I considered keeping the old class and adding a subclass with the better name. Java has no type alias, though. A thin subclass would leave two names for the same statics, and the qualified references could then use either one, which is worse than what we have now. Moving the statics into a separate holder would also mean changing every read, and it changes structure as well as naming. A straight rename keeps each read and the one write tied to the same field, just under a new qualifier.

Behaviour has to stay identical, so I'm changing no conditions, constants or statement order. Each constructor still reads the field into a local first. The retries constructor still assigns the field under its existing condition. close still returns early when _transportLayer is null, which matters because close can run again from finalize. getTransportLayer still builds a new connection on every call. Serialization probably needs a look. ProtocolSession is Serializable, and if the parent is too, renaming it changes the class name recorded in serialized streams, so any persisted sessions or pollers would fail to deserialize. I also need to search the rest of the project, including files outside these packages and any reflection or configuration that refers to the class by string name, for leftover references to the old names.

The other files that need edits are the ones listed above, plus any callers of toOIDs or TimeoutTask that I haven't touched yet. The compiler will flag the unqualified ones. Javadoc that mentions the old class name should be updated too, so the docs match the code.

For tests, the main check is that everything compiles and that ProtocolSession and SnmpPoller are both still instances of the renamed parent. SnmpPoller should still deliver results and errors to its listeners. getTransportLayer(UDP) should still return a DatagramConnection, and should return a different instance on each call. An unknown transport code should still throw IllegalArgumentException from the constructor. Calling close twice, or with a null transport, should not throw. open on a session whose state is already 1 should return without reopening. SnmpPoller's string-OID overloads should still convert through toOids and start polling the same way they do today.